The QueryRenderer method names are misleading. The method named renderValue actually returns a node's type label, and renderName returns its display value. Callers in the tree view and the exporter are easy to get wrong. The methods should be named for what they return, with no change in behaviour.

In BsonConverter, the method called renderValue returns an empty string when the node or its type is null, and otherwise produces a type label. The method called renderName produces the node's displayed value text. DocumentTreeView fills its "Type" column from renderValue, which reads as a mistake. The conversion-to-STRING path and formatId both call renderName to get value text. The names are shifted by one, and that is the whole problem.

The fix is a rename. The type method becomes renderType and the value method becomes renderValue. Because renderValue keeps its name but gets a new meaning, every existing caller has to be checked so that nothing silently starts using the other method. Those callers are the interface's formatId default, CollectionExporter, both columns of DocumentTreeView, and the STRING conversion and its comment. Other QueryRenderer implementations probably exist and still need a look. A test should confirm that renderType gives the type label and renderValue gives the display text for the same node, and that conversion to STRING output is unchanged.